Settings view models and providers still depend on the old ResourceProvider type for string and resource lookups, but resource access is being moved to ResourceAccessor. MapDirectionsMarksSettingViewModel should accept and import the new type so it stays consistent with the rest of the settings code and keeps compiling.

Right now MapDirectionsMarksSettingViewModel imports unnamed.ResourceProvider and takes it as the first constructor argument. That argument goes up to SettingsClickableOptionWithItemsViewModel along with the NavigationActions, the MapDirectionsMarksSetting option and the ProviderRegistry. The same type is being swapped for ResourceAccessor in many places at once: the Dagger-style static provide methods, BaseModelViewModel subclasses such as HdsViewModelFactory and CloudControlViewModelFactory, and sound and truck setting factories. If this class keeps ResourceProvider, whatever builds it would have to pass the old type, and that split is what I want to avoid.

I will change only the import and the parameter type. I am keeping the parameter name resourceProvider, as the sibling files do, so the constructor body needs no change. The superclass constructor probably has to take ResourceAccessor too, and I still need to check that. The call site that builds this view model needs the same check. No behaviour should change, so passing the build is the main check, plus any existing test that constructs this view model.